The API response handling classes are built against an unclear placeholder function interface, `Function8`, instead of RxJava 3's real `Function`. Because of that they can't be passed directly to RxJava operators like `map`. I want `ServerResponseFunc` to plug into RxJava pipelines as a standard RxJava function.

Right now `ServerResponseFunc<T>` implements `Function8<ApiResponse<T>, T>` and imports it from an unclear `unnamed` package. It unwraps an `ApiResponse`, copies counts, pro status and session data from the first result into `AppPreferences`, and returns the payload. Since `Function8` isn't RxJava's type, the class probably can't be given straight to an `Observable` `map`. The fix is to implement `io.reactivex.rxjava3.functions.Function<ApiResponse<T>, T>`, keeping the same type parameters. `ErrorProcessFunc` is moving to `Function` and `Observable` in the same pass, so the two stay consistent.

RxJava's `Function.apply` is declared `throws Throwable`. My existing `apply` override should still compile as long as it narrows or omits the throws clause. I still need to check that it keeps its signature and that the `ServerException` it raises propagates unchanged. I also need to look at the call sites that used `Function8`. A test should feed a `ServerResponseFunc` into an `Observable.map` and assert two things: the payload is emitted, and a server error reaches the subscriber as a `ServerException`.